Accounts whose username or password contains characters such as @, #, /, ?, &, + or spaces don't work properly in the Xtream client. Both the player API requests and the stream links for live channels, movies and series episodes are built by inserting the raw credentials into the URL. Such characters break the query string or the path, so logins fail, catalog calls return nothing, and playback links point to the wrong place. Credentials with special characters should work the same as plain alphanumeric ones, in API requests and in every generated stream URL.

Right now `get` builds the API URL by interpolating `user` and `pass` straight into the query after `username=` and `password=`. The live, movie and series URLs do the same thing in the path as `/live/$user/$pass/...`, `/movie/$user/$pass/...` and `/series/$user/$pass/...`. A password containing `&` cuts the query short. `#` turns the rest of the URL into a fragment, `/` adds an extra path segment, and `+` or a space gets read as something else on the server. Any failure inside `get` is swallowed and returns null, so from the outside these accounts simply look empty.

The fix is to percent-encode each credential at the point it is inserted. I'm using `android.net.Uri.encode` because the class already runs on Android and already imports `android.util.Base64`. By default it leaves only unreserved characters unescaped, which is correct for both a query value and a single path segment. `URLEncoder.encode` is the other obvious choice, but it produces form encoding, turning spaces into `+`. That's wrong inside a path segment. Switching to OkHttp's `HttpUrl` builder would be cleaner for the query, but it would mean restructuring `get`, which takes a preassembled `params` string. I'd rather keep the change small and consistent across all six call sites: the API query, the live and movie URLs in both item-building paths, and the episode URL.

Some edge cases. Credentials that are already plain ASCII alphanumerics come out unchanged, so existing users see no difference. `params` itself is left alone. Its values are the action and ids the client passes in, and they probably don't need encoding, though that's worth checking. Non-ASCII characters get UTF-8 percent-encoded, which is what most panels expect. Other places that might build stream URLs or share credentials, such as a player or settings screen, still need a look so encoding is neither skipped nor applied twice.

A test should build a client with something like a password containing `&`, `/`, `#` and a space. It should check that the live, movie and series URLs put each credential in its own single path segment, and that the API request's `password` query parameter decodes back to the original value. It should also confirm that simple credentials produce exactly the same URLs as before.